The contact pubkey lookup builds its IN-clause placeholders with a project-local text helper. The query should rely on Room's own placeholder utility, so it is built the same way as other Room queries and the duplicate helper can go away.

ContactPubkeyQuery builds a SELECT on contactPubkey, filtered to the active account. It writes one placeholder per pubkey and then binds that many arguments. The placeholders come from app.text.appendPlaceholders, which takes the count first and the builder second. Room's androidx.room.util.appendPlaceholders does the same job but takes the builder first and the count second. So switching is more than changing the import: the argument order has to change too. The comment saying that the binding count must equal n still has to hold, so I keep n taken from pubkeys.size.

I still need to check whether other callers use the app.text helper before I remove it, since other files in this change may touch it. An empty pubkeys list gives "IN ()", which is the same as today. A test should run the query with several pubkeys and confirm that only contacts under the active account come back, and that the number of placeholders matches the number of bound arguments.